The DNA topic adapter changes visibility through a static grid field on MyDnaFragment. If that field is null, or still points at an older fragment's grid after recreation or another use of the adapter, visibility lands on the wrong view or crashes. Visibility should follow the view the adapter is actually bound to.

Right now, when an item has a userGeneticRisk that geneticRiskMap contains, the adapter sets MyDnaFragment.reportGrid to VISIBLE and then builds the spanned title text. Otherwise it sets that same static grid to GONE. This ties the adapter to one fragment's static state. If the fragment is recreated, the field can still point at a detached grid. If the field was never assigned, or the adapter renders into some other container, the call targets the wrong view or throws a null pointer exception. The adapter already has viewGroup in scope, probably the parent passed into its view method, so that is the view it should act on.

I'll swap both branches to use viewGroup. The condition and the span building stay as they are. After that, MyDnaFragment.reportGrid may have no remaining readers, so I still need to check its other uses before deciding whether to drop it. A test should bind items with and without a mapped risk and check visibility on the parent actually passed in, including when the fragment's static field is unset.